When a pending stat-cache message is retried for the first time, the handler unconditionally ends a database transaction on the stat repository. If no transaction is open, this can fail or crash the handler. The retry should still be rescheduled normally whether or not a transaction is open.

In StatCacheHandler, when the payload is a PendingMessage whose retryCount equals 1, the code calls StatRepository.getDatabase().endTransaction(), logs a debug line, and re-sends the message delayed by 5000 ms. The call assumes a transaction is always open at that point, but the retry path is probably reachable after the transaction was already closed or was never begun. Android's endTransaction on a database with no active transaction throws, so the retry would never be rescheduled.

I am guarding the call with inTransaction() on the same database rather than wrapping it in a try/catch. The check states the intent directly and leaves other errors visible. The logging and the delayed resend stay the same. Whether the code that opens the transaction is correctly paired still needs a look elsewhere. A test should drive a first retry with no open transaction and confirm that nothing throws and the message is resent. With a transaction open, it should confirm the transaction gets ended.